The clamping calls in CursorAnchorInfoHelper go through kotlin.ranges.a.c, a name that says nothing about what it does. Readers have to guess that these lines keep topLine and bottomLine inside 0..lastLine. The calls should use the readable Kotlin range API that the rest of the codebase is moving to, so the intent is clear.

The method floors lastLine at 0 so the range 0..lastLine is valid. It then clamps layout.e(visibleBounds.top) and layout.e(visibleBounds.bottom) into that range with kotlin.ranges.a.c. After that it returns early if topLine is greater than bottomLine, and otherwise walks the lines from top to bottom, with both ends included. The comments already describe a clamp, so the opaque name is the only problem. Swapping it for kotlin.ranges.RangesKt.coerceIn states the intent directly, and I am making the same swap in the other files so every clamp reads alike. I am not writing a manual min/max, because that would duplicate library behaviour.

The argument order stays value, min, max, and it is the same for both ends. The lastLine floor still comes before the clamps, so the range can never be inverted. A test should check that a top beyond the last line clamps to lastLine and that a negative result clamps to 0. It should also check that a layout with lastLine 0 gives the range 0..0.